In the customize-audience list, recycled rows sometimes show the wrong photo: a row with no picture can briefly show, or keep, another person's image. When the parent rows are hidden, child checkboxes can also be ticked for entries that have no time set. Rows should show the placeholder reliably, and those entries should not be selectable.

In getView of CustomizeAudienceAdapter, when a row has a photo I load it with Picasso into holder.photo. Otherwise I only call setImageResource with pic_dummy. Because the ImageView is recycled, a Picasso request started for an earlier item can still be running. When it finishes it overwrites the placeholder with the wrong person's photo. Before setting the dummy image I need to cancel any pending request on holder.photo with Picasso.with(activity).cancelRequest. I can't just drop the Picasso branch, but reloading the dummy through Picasso would also work, because Picasso replaces a stale request still bound to the view when a new one targets it.

In the parentHidden branch the row shows only the child part, and childCheckBox is probably left enabled whatever the item state is. I'll enable it only when items.get(position).getTime() is non-null and not blank after trimming. The null check has to come first to avoid a crash. The other branch probably manages its own enabled state, which I still need to confirm. A test should scroll a recycled row from an item with a photo to one without and check that it shows the placeholder. It should also check that an item whose time is empty or only spaces gets a disabled checkbox.